The logistics complaint dialog no longer lines up with the rest of the codebase. Its widget lookups go through a reference that doesn't match the root view the dialog actually inflates. Its submit path names a callback class that has since been renamed. As a result the report dialog can't be built or bound correctly. The close link, title, done button, write/read layouts, character counter, input box and reason radio group all need to resolve from the dialog's own content. Submitting a complaint should still send the chosen reason type and text, then dismiss the dialog.

Right now the fragment's view-binding method calls `view.findViewById` for every widget: `etv_close`, `tv_title`, `btn_done`, `ll_report_write`, `tv_current_count`, `et_report_input`, `ll_report_read`, and later `rg_report_reason` inside the reportInfo branch. The submit path builds a `ReportComplaintRequest` from context, orderId, content and the selected reason's `complainType`, then passes it a `ReportRequestCallback`. Several other classes are being brought in line with renamed types and members at the same time, and this fragment needs the same treatment. The inflated root is probably held as `contentView` on the dialog base class, and the callback is probably now called `ReportSubmitCallback`. Both need a look in the project to confirm.

I'll point every lookup at `contentView`, including the radio group lookup, which is easy to miss because it sits deep inside the nested reportInfo branch. Mixing roots would leave one widget bound to something stale or null. I could instead keep a local `view` alias, but that just hides the mismatch. Using the field directly keeps this fragment consistent with how the renamed surrounding code refers to things. The callback rename is a straight swap, and the constructor arguments (`this`, request) stay the same.

The behaviour around the lookups should not move. The done button still starts hidden when `reportInfo.isAlreadyReported`. When reportInfo is null, neither layout's visibility is set and the done button gets no click listener. A complaint is still only sent when `selectedReason` is below `reportReason.size()`, and `dismiss()` runs whether or not a request went out. I should also check that the renamed callback still holds the fragment and request the way the old one did, so the response handling is unchanged.

A test should open the dialog with a populated reportInfo and check that each widget resolves non-null and that the reason group has its listener. It should also cover the already-reported case, where the done button is GONE. Finally, it should select a reason, submit, and confirm that a request goes out with that reason's complainType and the dialog dismisses.